The list view's query `hasCheckedItems()` is misleading. It reports whether check mode is on, not whether any item is actually checked. The name should say what it really reports so that callers like the board panel's button logic and `isSelecting()` read correctly and don't invite misuse.

In the board panel, the button-visibility logic and `isSelecting()` both ask the list `hasCheckedItems()`. That method only returns `adapter.isCheckMode()`, and a comment on it admits as much. So the panel actually branches on "check mode active", while the code reads as "something is checked". A later reader could easily assume that with check mode on and nothing checked, the select-all, cut and more buttons stay hidden. That is wrong.

I'm renaming the list method to `isCheckMode()` instead of changing it to count checked items. The current behaviour is what the panel wants: the buttons that share a position must switch as soon as check mode starts. The two call sites here switch to the new name, and the `isSelecting()` doc now says "in check mode". Any other callers of the old name in the project still need a look. Behaviour should not change, so a test should confirm that entering check mode with zero items checked still swaps the toolbar buttons and makes `isSelecting()` return true in list mode.